Several call sites still update state through an unclear two-argument `setValue(null, value)` call, and take list elements through the project's own `CollectionUtilsKt` helper. This hides what the code does and ties it to an odd in-house API. In the tour year-selection actions, state updates and list access should read as plain `MutableStateFlow` value assignment and standard Kotlin collection calls. Behaviour must stay the same.

In both year branches of `TourActionLambda`, the new year is written with `yearState.setValue(null, year)`, and the forum branch also writes the month with `monthState.setValue(null, …)`. The meaning of the leading null argument is unclear. The same pattern appears under other names elsewhere (`updateState(null, …)`, `k(null, …)`) on `resumeCount`, `viewCounterState`, `filterState` and event flows. The forum branch reads the first month through `CollectionUtilsKt.firstItem`. I plan to use the one-argument `setValue` everywhere and switch to `kotlin.collections.CollectionsKt`, so every caller uses one clear API and not a mix of aliases. The order stays as it is: set the year, call `updateMonthOptions(year)`, then check `monthOptionsState`.

The risky edge case is swapping `firstItem` for `CollectionsKt.first`. `first` throws on an empty list. The nearby comment says `firstItem` can give null and the code then falls back to 1, but `first` never returns null. I still need to check whether `monthOptionsState` can be empty after `updateMonthOptions`. If it can, `firstOrNull` is the correct match. That comment also needs updating. Tests should pin down a year change that updates the month options and reloads, a month outside the new options resetting to the first option, and the empty-options case.